The codebase contains redundant conversions and assertions that the compiler already flags as unnecessary. Examples are calling toString() on values that are already strings, `!!` on values already null-checked, and casts right after an `is` check. Clean these up so the code reads plainly and builds without such warnings, and leave behaviour unchanged.

In AlbumImageModelMapper, the cover API URL is built by calling toString() on item.album.name and artistModel.name before encodeURLParameter(). The names are probably already String, so toString() adds nothing. Dropping it keeps the query string identical, for example "/cover?album=Blue&artist=Ann&sourceType=api" for album "Blue" and artist "Ann". This holds for both branches, with and without artistModel. One thing still needs a look: if either name turns out to be nullable, removing toString() would change "null" handling or fail to compile. The compiler will tell me, so I'll rely on it rather than add a guard.

The same sweep covers other files. These include the `lyric!!` after an explicit null check in SongInfo, the re-cast of result to SimpleDriveFile inside an `is` branch in DriveFileSelector, and the cast of getOrThrow() to Folder in FileOpener, along with its now-unused import. A test pinning the cover URL for both the artist and no-artist cases, including a name with characters that need encoding, should show the output is unchanged.